The auto-archive update test in the shared screens tests carries the preloaded form into the update action by reflectively copying every readable and writable bean property. That hides which values the test depends on and copies whatever the form happens to expose. The test should say plainly what the page sends back with the next request, so it is easy to read and does not pick up unrelated form state.

Right now the test preloads an ASC_AutoArchiveAction, builds a second one for the update, and walks Introspector's property descriptors for ASC_AutoArchiveForm. Every property with both a read and a write method is copied from the preload model to the update model. Then it sets enable to "true", frequency to 5 and record life to 14. Those three are overwritten anyway, so the bulk copy only matters for whatever else the form exposes. Of that, deleteArchiveRecords is the value the update appears to need carried over. Every other getter/setter pair on the form gets copied too, whether or not the page really submits it. If the form later gains a property, the test silently starts copying it.

I replace the loop with a single explicit call: setDeleteArchiveRecords on the update model, taking the value from getDeleteArchiveRecords on the preload model. I add a short comment saying that the form's fields and the before-state come back with the next request. After that, ASC_AutoArchiveForm is no longer referenced, so its import goes. Introspector and PropertyDescriptor may still be used by other tests in this class, and I need to check that before touching those imports. I should also confirm that no other form property, such as some hidden before-state field, is needed for the update to pass. The test should still prove that the updated enable, frequency and record-life values persist, with the delete setting carried over unchanged from preload.